The recovery success screen's code is hard to read and review. Locals in the view-binding setup carry names that don't match the views they hold (`layout`, `layout2`, `ivBg`, `view3`, `confirmText`…). The label resource variable uses snake_case. The preference lazy holder is declared as a plain `Object` and needs a cast at its one use. `setupViews` also fetches the binding twice under two names. I want this screen cleaned up so each name says what it holds, with exactly the same behaviour, to match the same tidy-up going on in the other activities.

`inflateViewBinding` inflates `activity_successful_recovery` with no parent and looks up each required view in a fixed order. Before each lookup it sets `id`, so the `NullPointerException` names the first missing view. On success it builds `ActivitySuccessfulRecoveryBinding` from the root cast to `ConstraintLayout` plus eleven children. The logic is fine, but the local names are a mix of generic and wrong: `inflate` for the root, `layout`/`layout2` for `clBanner`/`flNative`, `ivBg` for `ivBack`, `view3` for `ivRecoverConfirm`, `toolbarConfirm` and `confirmText` for the toolbar and its title. When reading the constructor call, you can't check the argument order against the binding's fields without tracing each variable back up. I'm renaming every local to its view ID (and `inflate` to `root`). Then the constructor line reads as `clBanner, flNative, ivBack, ivRecoverConfirm, …`, and any mismatch becomes obvious.

I'm keeping the nested-if structure and the lookups whose results aren't passed to the constructor: `constraintLayout`, `lctConfirm`, `lctConfirmBlow`, `toolbar`, `tvToolbarTitle`, `tvRecovered`, `tvRecovered1`, `tvMessage`. Those checks still make inflation fail with a clear message if the layout loses one of those views. Dropping or flattening them would change what counts as a broken layout, and that's beyond a rename. The order of `id` assignments, the cast of the root, and the exception text all stay the same, so the reported resource name for a missing view is unchanged.

In `setupViews`, `string_res_id` becomes `labelId` and `data` becomes `label`. The type mapping stays as is: 0 or anything unexpected gives the image label, 1 video, 2 audio, 3 document. The count is still passed as a string argument, and the double format through `String.format` is left alone because behaviour changes are outside this task. `binding2` is a second `getBinding()` call cast to the same type. It is probably the same instance as `binding`, and nothing between the two calls could replace it. So I'll route the five `setOnClickListener` calls through `binding` and drop the duplicate. The listener codes 0 to 4 on back, confirm icon, result text, action text and continue stay exactly as they are.

I'm changing `preferencesLazy` from `Object` to `Lazy`, since `LazyKt.lazy` already returns a `Lazy`. That lets the read become `preferencesLazy.getValue()` cast to `PreferenceStore` without the intermediate `(Lazy)` cast. It's still built with `SYNCHRONIZED` and `ViewModelSupplier(5, this)`, so initialisation timing doesn't change. The field is public, so I should check whether anything outside the class touches it. Narrowing the static type from `Object` to `Lazy` shouldn't break callers that treat it as `Object` or cast it, but it's worth a quick search. The `"is rated"` read, defaulting to false, and the GONE/VISIBLE choice for `llCongratulations` are kept as is.

The same pattern applies across sibling screens. `SettingActivity` gets the same `Lazy` typing and view-ID names. `FeedbackActivity` renames its dialog locals, and `FileRecoveredActivity` tidies `selectTab`. I'll keep the naming consistent with those (`root` for the inflated view everywhere) so the activities read alike.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Inflating with a view removed should throw with that view's resource name, and in particular the first missing one in lookup order. Each type extra 0–3 should select the matching label, and an out-of-range value should select the image label. The rated flag true should hide the congratulations block, and false or unset should show it. Tapping each of the five views should dispatch its listener code. A check that the binding's `clBanner`, `flNative`, `ivBack` and `ivRecoverConfirm` point at the right views would catch a slip in the renamed constructor arguments.